The setter helpers in ArraySetter, and in the sibling BiConsumer setters, take their two arguments under meaningless names like o/o1 or arg0/arg1. A reader has to work out which one is the list index and which is the element. The parameters should say what they hold, and behaviour should stay exactly as it is.

In ArraySetter, setSharedItem and setTabIndex take (Object o, Object o1). They cast o to Integer as the position and o1 to the element type, CTString or CTUnsignedDecimalNumber, before calling setSArray or setTabIndexArray on the impl-typed target. The names say nothing about which argument is which. That matters because the nearby comments explain unboxing and casting failures in terms of those same arguments. I'm renaming them to index and value. I'll do the same in the accept methods and helper methods of ElementSetterBiConsumer, TableElementSetterBiConsumer and ColumnSetterBiConsumer, and update the comments that refer to arg0 and arg1 so they keep matching.

This is only a rename. No casts, call order or kind dispatch change, so null-index NullPointerException and wrong-type ClassCastException behave exactly as before. I'm not touching local names like idx. Other setter classes that still use arg-style names probably need the same pass. Existing tests that check each kind sets the right array at the given index should pass unchanged, and that is the check I'd rely on.